The network callbacks, including the one that fills the "great" users strip on the detail screen, are written against unclear single-letter types (a.j, a.g, a.av) and methods named a. They should use Retrofit's standard callback, call and response types so the code reads clearly and builds against the real library.

Right now GoodListCallback implements a.j<GoodListResponse>. It has two overloads both named a: one takes a.g and a.av and reads the body through response.a(), and the other takes a Throwable. On a response it shows greatLayout and builds a GoodHeaderAdapter only when the list is non-null and non-empty. Otherwise the visibility is left alone. The failure overload is empty. These names say nothing, and two overloads both called a hide which one is success and which is failure. They line up with Retrofit's Callback, Call and Response, and I will switch to retrofit2 imports with onResponse, onFailure and response.body().

I won't wrap or rename the types, because every sibling callback is changing the same way. That includes the activity's GoodListCallback, CommentsCallback, AddCommentCallback, the attention list and the recommend feed. A few of them also use other unclear helpers, such as the logger and the keyboard hide call, which need their real names. Other callbacks probably need the same treatment and still need a look. The behaviour should not change. A test should check that a non-empty list makes the strip visible and sets the adapter, that an empty or null list leaves visibility untouched, and that onFailure has no effect.